On the groupon team list screen, picking a team opens the buy dialog the first time. After the user dismisses it, picking another team no longer shows it. Every pick should bring the dialog back up, showing the newly chosen team's details.

In showTeamDialog, the first pick creates the GoodsBuyDialog, sets the goods entity and shows it. Every later pick only calls updateBuyButtons(4) and then calls onStart directly. That works only while the fragment is still attached. Once the user dismisses it, the dialog is detached from the fragment manager, so calling onStart does nothing visible. Because teamDialog is still non-null, the code never reaches show again. The fix is to check isAdded(). If the dialog is not attached, call show with the same fragment manager and className tag. If it is attached, keep the onStart refresh.

I keep the single reused instance, as the comment describes, instead of recreating the dialog each time. The shared goodsEntity updated by setTeam_id is then still picked up. The buy dialog in GoodsDetailsActivity has the same reuse pattern and gets the same guard. A test should open the dialog, dismiss it, pick a different team, and assert that the dialog is showing again with the new team's data.